Every time the gallery screen is paused and resumed, onResume attaches another anonymous page-change listener to the ViewPager, and the old ones are never detached. They pile up over time, each holding a reference to the fragment, and stale ones can react to later scroll events. Each resume should leave exactly one such listener attached.

Right now onResume in GalleryFragment2 calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener restores the grid scroll on the first scroll callback, using the packActivity captured in onResume, and then resets scrollPosition to -1. Because nothing keeps a reference to it, the pause path has no way to remove it. The pager therefore collects one extra listener for every pause/resume cycle. Each one still captures its activity, and all of them get every callback. The fix is to keep the listener in a field, scrollRestoreListener, assigned where it is registered, and to detach it in the pause path right after pendingCount is saved.

Detaching in pause, rather than adding only once in onCreate, keeps the existing flow where each resume builds a listener around the current activity state. On the first pause the field can only be null if onResume has not run. In that case removeOnPageChangeListener probably does nothing harmful, but that is worth checking. GalleryFragment3 has the same pattern and needs the identical change, and the removal there has to come before its early return. A test should pause and resume several times and confirm that only one restore listener is registered.